If the right-hand menu view is removed from its parent and added back, it stops working. Tapping its controls, such as the FM centre button, no longer does anything useful. Before that, the first attach behaves fine. The menu should survive any number of detach/attach cycles and keep driving playback, because layouts can re-parent or re-attach views at runtime.

Right now the constructor inflates item_right_menu into the view and calls ButterKnife.bind once. The resulting unbinder is stored in a final field. onDetachedFromWindow calls unbinder.unbind(), which releases the bound views. It probably also clears whatever click listeners ButterKnife set up. onAttachedToWindow re-registers the PlayControlImpl and BluetoothClient listeners but never binds again. So after the first detach and reattach, the fields are probably null and the clicks are dead.

The fix is to move the binding into onAttachedToWindow, before the listeners are registered, so that any callback arriving straight away finds live views. The field stops being final, and the constructor only inflates. I could have stopped unbinding on detach instead, but that would keep the release behaviour out of step with the listener removal. Keeping bind and unbind paired with attach and detach is symmetric and easy to reason about. The UI test should take the menu out of its parent, put it back at the same index, and then check that tapping the FM centre button still switches it to the pause image.